The course list adapter no longer builds against the reworked shared pieces. The common list base adapter is now a single non-generic class that takes a read-only list of rows. The rounded image view lives in a different package. The course beans expose in-course, lecturer and playback-availability as calls rather than properties. The course list should compile against these and keep its behaviour, so callers can hand it plain read-only lists. Homework, live-room and playback buttons must behave as they do today.

Today CourseListAdapter extends BaseAdapter<Any> and takes a MutableList<out Any>. It imports RoundCornerImageView from the old view package. It reads data.isInCourse, data.isLecturer and data.isPlaybackAvailable as properties. None of that fits the shared code any more. BaseAdapter is now abstract over RecyclerViewAdapter, takes List<Any?> and has no type parameter. The fragments feeding these lists now pass List<...> rather than MutableList<...>. The beans apparently turn those flags into functions. The minimal fix is to follow each of these: switch the constructor to List<Any?> and drop the type argument, point the import at the views package, and call isInCourse(), isLecturer() and isPlaybackAvailable().

Keeping a mutable parameter or wrapping lists at call sites would fight the new base class. It owns its rows and replaces them through setData/data. List<Any?> is the wider type, and since Kotlin's List is covariant, existing callers holding a MutableList of a bean type should still compile. Callers that name the old generic form, such as CourseListAdapter referred to as BaseAdapter<Any>, still need a look. Anything touching data on this adapter now gets List<Any?>, not a mutable list.

The conditions themselves must not shift. Homework shows only when homework_id > 0 and the user is in the course, in both row kinds. Enter-live-room is deactivated for lecturers. The playback button's activated state mirrors playback availability. Nullable rows are now allowed by the type, so the emptiness and placeholder handling at the top of the class is worth rechecking. A test should bind a schedule row with and without a homework id, and as a member and not. It should check homework visibility and the lecturer flag on the live-room button, and the playback activation for both availability values.